The request class that fetches a page of comments on the user's works and replies to their comments is called CommentRequest2. A sibling request that the phone-binding screen uses is called CommentRequest3. Neither name says what the request does, and the numbered suffixes suggest they are variants of one comment request when they are not. Readers of the comment screen, the message push service and the listeners have to open the class to learn what it loads. Both classes should carry names that describe their purpose, with no change in behaviour.

Today CommentActivity builds a fresh CommentRequest2 on every load, tags it with the activity's toString, sets the shared httpListener and calls loadComments with type 10001 for the first page or 10002 with the current page for the next one. MessagePushService builds one with type 10001 and page 0 but passes false for both flags. NewMessagesListener and CommentHttpListener cast the source back to CommentRequest2 to read its response and type. The class comment already describes a paged list of comments, newest first, with PAGE_SIZE 20. Only the name is wrong.

I'll rename it to CommentListRequest, since that matches what its class comment says. I'll rename CommentRequest3 to BindPhoneRequest, which fits how BindPhoneActivity uses it. A rename is better than adding a new class beside the old one, because both listeners cast to the concrete type. Keeping two names would mean those casts could fail at runtime. The class comment on CommentActivity mentions the old name, so it has to be updated too.

Everything else stays as it is: the constructor still takes a tag, and the loadComments arguments and type codes are unchanged, so CommentHttpListener's 10001 branch behaves the same. VideoActivity, MusicPreViewActivity and PhotoBrowseActivity also hold CommentRequest3 in fields named commentRequest or photoReviewRequest. I'll switch their types and leave the field names alone, though what those screens use it for still needs a look. Since behaviour doesn't change, the build is the main check: no reference to either old name may remain. A test could pin down that loading the first page and the next page still send 10001 and 10002 with the same page values.